When the goods list fails to load on the game page, the failure is swallowed silently, which makes problems hard to diagnose. Failures should be logged while the list keeps its previous value. Apps picked in the chooser also need to reach the page's icon-adding logic.

Right now loadGoodInfoList calls mainApi.getGoodInfoList inside execute, assigns the result straight to goodInfoList on success, and has an empty onError block. A failed request therefore leaves no trace, and the list simply stays at its last value, or null if nothing has loaded yet. I want to keep that behaviour but log the error. I am also moving the fetch and the handling of the result into small collaborators, a loader and a consumer, so the view model only wires them together. The result may be null, so I only hand it to the consumer when it is non-null. That means a null response no longer clears the list, and I should say so in the comment.

Separately, addIcon only fires once the view model is registered on EventBus. I am turning on refreshEnabled, which probably drives that registration in the base class. I should still confirm that in MYBaseViewModel. Tests should check that an error leaves goodInfoList unchanged and gets logged, and that an app event reaches iconAddedListener.